The property shop screen crashes on open when there is no stored user record for the current login id, because the avatar code assumes a user always exists. Separately, after a shop request gets a non-200 reply or an empty body, the wait dialog stays on screen and blocks the user. Both should fail gracefully.

At setup, the fragment fetches the user with DAOFactory.getUserDAO().getUser(Login.getLoginId(getActivity())) and calls getUser_image() on the result straight away. If the DAO returns null, for example when no user is saved locally, this throws a null pointer exception. I will wrap the avatar lookup and the VivaGeneralUtil.downloadImageStet call in a null check. ivHeadImage then just keeps its default image, and the rest of setup, including the night-mode background, still runs. I don't see a good fallback image to pass in, so skipping the download is the simplest fix.

In the HTTP callback, the comment admits that a non-200 code or an empty body does nothing, so the progress dialog is never closed. Calling VivaApplication.config.dismissDialogP() at the top of OnHttpCallback closes it on every path without repeating the call in each branch. The 200 branch may already dismiss the dialog further down; that code is not in these lines and needs a check, though dismissing twice is probably harmless. Tests should cover a missing user record and a non-200 response, confirming no crash and no lingering dialog.